Converting between dp and px gives wrong sizes on many devices. The helpers scale by the screen's reported physical horizontal dpi, and that value is often inaccurate or differs from the density Android uses for layout. Conversions should match the platform's own dp scaling, so views sized in code line up with views sized in XML.

Right now dpToPx and pxToDp multiply or divide by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the X axis. Many devices report it wrongly, and even when it is right it does not match the bucketed density the framework uses to turn dp into pixels. Sizes computed here therefore drift from what the layout system produces. The logical density is densityDpi, an int. I will scale by densityDpi over DENSITY_DEFAULT instead and keep the same formulas and rounding.

Because densityDpi and DENSITY_DEFAULT are both ints, I have to cast to float before dividing. Otherwise a 240 dpi screen would give 1 instead of 1.5, and a screen below 160 would give 0, which makes pxToDp divide by zero. I will fix the doc comments to say densityDpi. A test should check that 10 dp at densityDpi 320 gives 20 px, that 20 px gives 10 dp, and that a fractional case like 240 dpi rounds correctly.